ChatAdapter's bind logic carries small lint warnings. The send-text branch casts the holder to SendTextViewHolder again even though it already has a local variable of that type. The mobile and WeChat branches declare casted holder variables that are never used. The warnings should be cleared without changing any behaviour, as part of a wider lint cleanup across adapters and activities.

In the bind method of ChatAdapter, the SendTextViewHolder branch already has a typed local, sendTextViewHolder. It uses that local to show ivMsgSendFail and to load the avatar, but it sets tvContent through a fresh cast of holder. That cast is redundant, and I'll route it through the local. The four branches for SendMobileViewHolder, ReceiveMobileViewHolder, SendWechatViewHolder and ReceiveWechatViewHolder each only declare a casted local that is never read, so each one raises an unused-variable warning.

I'll drop those locals but keep the empty instanceof branches. Deleting the branches outright would let those holder types fall through differently if more branches follow. Keeping them also leaves obvious places to bind mobile and WeChat cards later. The cast can't fail inside an instanceof check, so removing it changes nothing at runtime. The same cleanup pattern applies elsewhere: redundant findViewById casts in the city view holders, an inlined boolean, a raw List given a type, and a null check on getActivity() without the pointless cast.

There is no new logic to test. A chat screen with sent text, received images and mobile or WeChat items should still render the same as before.